The static Saver on PagerStateImpl2 is built by passing a DispatchFunction and a NavMigrationLambda straight into ListSaverKt.listSaver. Their declared types do not line up with the save and restore parameter types listSaver expects, so the file does not compile. The Saver should compile while behaving exactly as before.

PagerStateImpl2 sets up its public static Saver by calling ListSaverKt.listSaver with new DispatchFunction(2) as the save function and new NavMigrationLambda(25) as the restore function. From Java, listSaver expects a Function2 for save and a Function1 for restore. The compiler probably only sees these two classes under their own declared types and cannot match them to those Kotlin function interfaces. That is most likely why this one initializer fails. The instances probably do implement the right arities at runtime, but that still needs a look.

The smallest fix is to cast the save argument to Function2 and the restore argument to Function1, and to import both from kotlin.jvm.functions next to the Function0 import already there. The other option is to change how DispatchFunction or NavMigrationLambda are declared. Those classes are shared, and the constructor arguments 2 and 25 suggest they dispatch on a tag, so I would rather leave them alone. If either class does not actually implement the interface it is cast to, the cast will throw ClassCastException when the class initializes. A test should touch PagerStateImpl2.Saver and round-trip a state through save and restore.